On first launch, the app's templates, the online list and the installed apps only start loading once the first-run wizard is done, so the user waits afterwards. They should load in the background while the user is reading the wizard pages. The help wizard should not reload anything.

FirstTimeWizard serves two cases. With the "internal" extra set to false it is the first-run wizard, and with it true it is the help screen. Today onCreate only sets the decor colour, inflates the layout and builds the pager of WizardFragment pages. On the last page the wizard marks itself done and opens the main screen, and that is probably where the data first gets loaded, so there is a visible wait. The idle time while the user reads the pages is the natural place to do this work.

I'll start a LoadApplicationTask from onCreate, and only when "internal" is false, so the help path is untouched. I pass false as the second constructor argument, which I take to be the quiet, no-dialog mode; I still need to confirm what that flag means. I also need to check that the main screen reuses the loaded results and does not load them a second time. onCreate runs again on rotation, so the task would probably be restarted. A test should check that the task runs on first run, does not run in help mode, and that the main screen finds the data ready.